Several mind-map and document actions are broken. Parsing a package's content types always fails after a successful parse, because a NullPointerException is thrown right afterwards. Removing a node from the mind map goes through a view and an editor listener that no longer match the layout and the node dialog's callback. Parsing should complete normally, and node removal should go through the tree view.

In the content-types parsing path, the helper registers handlers for "/Types/Default" and "/Types/Override", calls parser.parse(stream), and then unconditionally throws NullPointerException. That exception is not an XmlParseException, so the catch block does not turn it into a FormatException. Every document therefore fails at this step regardless of its content. The fix is to drop the throw so that a normal parse completes and only parse errors turn into FormatException. I am not adding a null check in its place, because nothing in this block calls for one.

The node-removal handler reaches the editor through mMindMapEditView. The activity binding now exposes the tree as treeView, which MindMapActivity.setLayoutType and AddNodeListener already use, so removal should call treeView.getEditor().removeNode(node). The dialog callback is now listener.NodeEditListener, with onConfirm(DefNodeData) and onDelNode(), so the class should implement that interface and not editor.NodeActionListener. I still need to check that this class's existing overrides match those two signatures. A test should confirm that a valid content-types stream parses without an exception, and that deleting a node removes it from the tree and clears the selection.